The blood-pressure monitor's trend screen labels its values using the weight unit preference that belongs to the scale, not the monitor's own unit. A user who picks mmHg while creating an account can still see the scale's unit on the trend view. The trend screen should follow the unit chosen for the monitor.

In Ict_ViewModel_fragment_trend, three places read UtilsAuxiliary.getInstant().getString("app_weight_unit") into a local weightUnit. These are the headline/yesterday-average path, the avg-per-type path that takes index 0 of dataBeans_help, and the detail list path that builds ModelTrendListData. That key is the scale's setting. The monitor's unit is stored under "app_ict_unit", which the account-creation flow now writes ("mmhg" when rl_unit_mmhg is chosen). So the trend labels and any unit-based conversion follow the wrong preference.

I'll switch all three reads to "app_ict_unit" and keep the local name weightUnit so the switch bodies that use it stay unchanged. I still need to check what values those branches compare weightUnit against, and make sure they match what is stored under the new key. I also need to check what happens when "app_ict_unit" has never been set, for example for accounts created before the unit step existed. A test should set app_ict_unit to mmhg and app_weight_unit to something different, then assert that the trend rows use the monitor's unit.